The update-download service crashes if the system restarts it and calls it with a null Intent. It also registers a new broadcast receiver each time a start command arrives. I want it to handle a missing Intent cleanly and to register its receiver only once, so update downloads stop crashing or leaking receivers.

Right now onStartCommand in UpdateAppService calls registerBroadCast at once and then reads intent.getExtras(). Android can pass a null Intent when it recreates a sticky service after killing its process. In that case the getExtras call throws a NullPointerException. So on a null intent I stop this start with stopSelf(startId) and return START_NOT_STICKY, which keeps the system from redelivering an empty restart. I check for null before registerBroadCast so no receiver gets registered for a start that does nothing.

The second problem is that every later start command builds a fresh MyBroadcastReceiver and overwrites the field. The earlier receiver stays registered, and the cleanup, probably in onDestroy, can then only unregister the last one. I make registerBroadCast return early when myBroadcastReceiver is already set, instead of unregistering and registering again, because the existing receiver already fits. Whatever unregisters it in onDestroy still needs a look, and it should probably set the field back to null. Tests should check two things. A null intent must stop the service without throwing. Two start commands in a row must leave exactly one registered receiver.